In the order details screen, the code is harder to read than it should be. In initView, the order id is read from a local variable that shadows the Activity's own intent property, even though it actually holds the extras bundle. The "是" confirmation buttons in the pay, cancel and complete dialogs pass a bare 2 as the action property, so the reader can't tell what it means. Please make both readable, with no change to behaviour.

In initView, the extras bundle goes into a local named intent, which shadows the Activity's intent. Then intent?.let reads "order_id" with getInt. It works, but anyone reading it has to stop and work out which intent is meant. I'll rename the local to extras so it says what it holds. The null-safe let and getInt stay as they are. The existing comment still holds: if the key is absent, orderId becomes 0 and nothing throws. I won't change that fallback here.

In the three confirmation dialogs (pay by order_sn, cancel by orderId, complete by orderInfo.id), addAction takes 0 as the icon, "是" as the label, and a literal 2 as the action prop. The 2 is QMUI's negative action style, and QMUIDialogAction already has a named constant for it, ACTION_PROP_NEGATIVE. Using that constant, plus its import, says the intent and keeps the exact same value. So the button appearance doesn't change. I'm not defining a local constant, because the library's own name is clearer and stays in step with QMUI.

The pay path can still throw if order_sn is null, as its comment notes, and this work doesn't touch it. No test should be affected. A quick manual check covers it: open an order with and without order_id, then confirm each "是" button still looks negative and still fires its pay, cancel or complete handler.